When a document download ends, the caller is always told it succeeded, even if the DownloadManager reports the download as failed. The app then acts on a file that never arrived. Only a successful download should count as success. A failed one, or one whose status cannot be found, should reach the caller's error handler, which should also receive the case where the download never starts.

Right now the completion receiver checks only that the broadcast's EXTRA_DOWNLOAD_ID matches the latest downloadId. It then calls downloadListener.onSuccess(tempDocumentFile) and unregisters. The ACTION_DOWNLOAD_COMPLETE broadcast fires for failed downloads too, so a failure looks like a success. The fix is to ask DownloadManager for the real outcome. I query it with a Query filtered by that id and read COLUMN_STATUS. Only STATUS_SUCCESSFUL reports success. Any other status, or an empty cursor (which I treat as 0), reports an error. I close the cursor with use, and the receiver unregisters on both paths. Checking whether the temp file exists would be weaker, because a partial file could be there, so I rely on the status.

The early path where startDownload returns DOWNLOAD_FAIL_ID calls onDownloadFail today. I want both failures to reach the same handler, so it will call onError as well. The builder callers use onError, so I still need to check how onDownloadFail and onError are wired in the listener. A Robolectric test should enqueue a download, set the shadow request's status to STATUS_FAILED, and send the completion broadcast. After idling the main looper, it should assert that the error handler ran, not the success one.